Our REST tests build JSON PUT requests by hand. Each one assembles the mock request with its content type, accept header and UTF-8 body, and this is duplicated across test classes. Tests should send a JSON PUT as simply as they already send a GET, so the request setup lives in one shared place.

Today ShippedDatabaseJobsTest's private put helper calls rest.send with a MockHttpRequest.put that sets APPLICATION_JSON_TYPE as the content type, accepts WILDCARD_TYPE and encodes the body as UTF-8 bytes. ClassLibraryRestControllerTest repeats the same chain inline when it updates a classlibrary row. RestTestSupport already offers a get(path) convenience, so the natural home is a matching put(path, json) there that builds exactly the same request and passes it to send. I'd rather do that than keep a copy of the private helper in each test class, because the header setup would keep drifting.

The local put wrapper still applies signedInAgain to the reply, so its callers keep that behaviour and just delegate the request to rest.put. Once no code in either test builds the request itself, both drop their now-unused imports of StandardCharsets, MediaType and MockHttpRequest. Existing assertions, such as the 500 status and the compilation-error message on the refused update, should pass unchanged, which confirms that the request is equivalent.